The red-packet screen has a private tab-setup method whose name, initLoadingViews, suggests it builds loading indicators, while it actually configures each tab after the pager is bound. Rename it so it says what it does, and update the ordering comment to match.

In RedPacketAct the setup sets the ContentPagerAdapter on viewPager, calls tabLayout.setupWithViewPager so one tab exists per page, and then calls initLoadingViews, which loops over tabLayout.getTabCount() and works on each non-null tab from getTabAt. The name reads as if it deals with loading views, but all the method does is walk the tabs, so anyone reading the startup sequence is misled about why the call has to come after setupWithViewPager. I'm renaming it to initTabs. I'm not splitting it or moving the loop inline, because the name is the only thing wrong.

The method is private, so the one call site in this class is the only thing to update, along with the comment that explains the ordering, which names the method. The body, the call order and the first requestPage(TYPE_ALL, allPage++) all stay the same, so behaviour doesn't change. There's nothing new for a test to check. An existing check that the tabs are configured after startup should still pass without changes.